The fifth boss fight is unplayable right now. It starts on its own without the hero walking into the arena, and it jumps straight to the second form every frame, so phase one never happens. Restore the normal intro and first phase. Also make the timing between phase-one attacks behave sensibly when the boss moves on to its next attack.

Right now Boss5's update sets started = true unconditionally just before the if(!started) check. That means the trigger based on the hero's position (bounds.locx below 25*8 and on the ground) never matters. In the started branch, every frame also calls cs.add(new Boss5Form2()), removes the body's tile collision and sets life to 0. That forces the transition to form two every frame, ahead of the action switch. These look like leftover shortcuts for testing the second form. I'm removing all of them so the entrance trigger and the phase-one attack cycle run again. I'm assuming the real form-two transition is handled somewhere else, and that still needs checking.

In action 0, attackCooldown is currently reset after every shot. That includes the shot where p1AttackCount has reached 10+attackDifficulty and nextAttack() and action(action) run. So the new action's setup is followed by a cooldown it didn't ask for. I'm moving the reset inside the p1AttackCount++ branch, so only continued volleys get the 120-attackDifficulty*5 plus random delay. A test should check three things: the fight waits for the hero trigger, form two isn't spawned early, and the switch to the next attack isn't delayed by a leftover cooldown.